After a contact becomes the default, its "默认\n联系人" label can still act like the "设为\n默认\n联系人" button: a tap may re-run the set-default action. The default contact's label should do nothing when tapped.

In the non-main branch, `defaultContactPeople` gets the "设为\n默认\n联系人" text, theme colours and its own anonymous `OnClickListener`, which replaces whatever ButterKnife attached. The `is_main.equals("1")` branch only changes the text and colours. It relies on the comment's assumption that the ButterKnife listener is still there and `onViewClicked` ignores the id. That assumption breaks when this view was first shown for a non-main contact and later for a main one, for example after the contact is made default and the view refreshes. The anonymous listener from the earlier state stays attached, so tapping "默认\n联系人" still fires it.

I'll clear the listener at the start of the "1" branch with `setOnClickListener(null)`. That handles every earlier state without tracking which listener is currently attached. I'll also reword the comment to match. A test should show the view as non-main, then as main, tap it, and check that no set-default action runs. It should also check that a fresh main-state view does nothing when tapped.